The city-entry serializer calls its decoder, encoder and null-check helpers through short names such as decoder.a, encoder.a and Intrinsics.e. These names hide what each call does. The calls should say what they do: begin a structure, check a parameter for null. Serialized output and required fields must stay exactly as they are.

Right now deserialize opens the composite with decoder.a(descriptor), and serialize calls Intrinsics.e on the value and then takes a t2.y_2 straight from encoder.a(descriptor). In deserialize, decoder.a becomes beginStructure, and it already gives back a CompositeDecoder, so nothing else there needs to change. The encoder side is different. beginStructure probably returns a plain CompositeEncoder, while the body writes through t2.y_2's y method for id, name and province. So I wrap the result in a new t2.y_2 and leave those writes alone. The other choice is to rewrite every y call against the composite encoder's own API, but that spreads the rename into the write logic. Wrapping keeps the change to the points where the structure is opened. Intrinsics.e becomes checkNotNullParameter with the same "value" message.

The sibling serializers for the shard, the search-index entry, the sidecar, world spots and the envelope get the same treatment. Each should open and wrap its composite the same way, so the code reads alike across them. A test should round-trip a SpotI18nCityEntry and check that elements 0 to 2 come back unchanged. It should also check that input missing any of them still fails the mask-7 check, and that passing null still throws on "value".